A person's details view always offers an Edit button, even to a viewer with no right to edit that person. Anyone opening a person's details, including someone who is not signed in, sees Edit and can reach the edit screen. The view should offer Edit only while the screen's top bar is showing its actions, which is how the app marks that the current user may act on the screen. The test suite should prove both sides: an unprivileged viewer sees no Edit, and a signed-in administrator sees Edit and can open the edit screen.

Today personDetailView shows the person's display name and then, with no condition, a button labelled with StringResources2.entry18 that calls viewModel.onClickEdit. The view model already exposes a screenState whose ScreenState carries topBar.actionsVisible. This flag is probably the app's general signal for whether the current user may take actions on this screen. I will gate the button on that flag instead of working out permissions again inside the view. Reading the state the top bar already uses keeps the body and the bar consistent. It also avoids a second copy of the permission rule that could drift from the first. The view's doc comment needs updating to say that Edit appears only while the top bar's actions are shown.

The existing test aListedPersonOpensInDetailsAndEdit opens PersonDetail for a person with no signed-in user and clicks Edit. Once the gate is in place, that test would fail, because nobody with edit rights is viewing. I will turn it into a test that pins down both behaviours. First, it opens the details of a person named Bo Ray and asserts that the screen dump has no "text=Edit\n" entry. Then it signs up, gets approved as a site administrator, opens the same details again, clicks Edit, and checks that the route is PersonEdit for p1. Finally it checks that PersonEditViewModel loads firstName "Bo". I am renaming the posted person from Ann Lee to Bo Ray so it is not confused with the signed-up user Ann Lee. The administrator is Ann, and p1 is a separate person.

The sign-up and approval flow currently lives inline in anApprovedSignUpIsTheSessionUntilSignOut. I will pull it out into two private helpers: signUp, which ends waiting for approval, and approveAsAdministrator, which posts the person with SITE_ADMINISTRATOR, clicks Refresh, waits for ManageAccount, and returns the guid. The session test keeps its middle step between the two helpers: it clicks Refresh before approval and asserts that the route is still waiting and there is no session. Whether the administrator role actually makes actionsVisible true on PersonDetail depends on the permission logic behind screenState, and that still needs a look. The test will reveal it if not.

While in this file I am also adding theNameEntryShowsTheRequestsName. It opens NameEntryScreen with a serialized request whose personInfo name is Bea and waits until the screen shows "value=Bea", so that the prefilled name entry is covered. Other files probably change alongside, such as whatever feeds screenState to this view model, and I should check them.